In the guess game, the two randomly chosen positions for a level are meant to stay the same whenever the player comes back to that level. They are saved once for all levels, though, so returning to one level after playing another restores the wrong positions. Each level should keep its own saved pair.

Right now, on the first visit to a level the activity picks rand1 and rand2, marks "firstTimeToLevel" plus mCurrentLevel as false, and saves the pair under the fixed keys "rand_1" and "rand_2". On later visits it reads those same keys. Because the keys are shared by every level, the last level first opened overwrites the values, and any other level that is revisited gets that level's pair. Putting mCurrentLevel into the keys, as the first-time flag already does, gives each level its own slots for both saving and reading. The defaults 0 and 1 stay as they are. The else branch writes a plain "firstTimeToLevel" key, which looks odd next to the per-level flag. I'll leave it alone for now and check later whether anything reads it.

A test should start level A and record its pair, then start a different level so its first-visit write happens. It should then reopen A and assert the pair matches what was recorded. Players who already saved values under the old keys lose them, which probably only means a new pick or the defaults.